InstallmentFlow and its sibling callbacks in the payment package extend and implement opaque single-letter types (j_2, p_2), expose their entry point as g, and return the sentinel m_2.a. Nobody reading or calling them can tell that they are ordinary two-argument Kotlin lambdas returning Unit. They should use the standard Kotlin lambda, Function2 and Unit types under their real names, so the code reads clearly and interoperates normally.

InstallmentFlow extends j_2, implements p_2, and overrides g(obj, obj2). It casts the arguments to a product list and an installment count and then branches on kind. Kind 0 takes the first product's type and goes to card verification. The other kinds force CREDIT and pick NO_INSTALLMENT or INSTALLMENT depending on whether the count is null or at most 1. Every branch returns m_2.a. These names are unclear, but they play the roles of kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE, and g is that interface's invoke. I will switch the imports, the supertypes, the method name and the return value to the real Kotlin types. The branch logic, the casts and the sendFailure calls stay the same.

Renaming g to invoke breaks every caller that still calls g. InstallmentFlowAdapter forwards to flow.g, so it has to move in step. I will do the same for the other two-argument callbacks, such as CardEncryptCallback, PaymentEncryptedLambda and CancelTransactionLambda, and keep the whole package consistent. In CancelTransactionLambda, i_2.b becomes Intrinsics.checkNotNull. I still need to search for any remaining call to .g( on these classes, and for any call site that compares the result with m_2.a. A test should invoke InstallmentFlow with kind 0 and with another kind, with counts of null, 1 and 2. It should check the credit type chosen, the failure statuses PRODUCT_EMPTY and UNUSED_APPLICATION, and that the result is Unit.INSTANCE.